The technical tables list misbehaves at the edges. Tapping retry after the list has loaded should leave the same rows, not a doubled list. Leaving the screen while its request is still in flight should not crash or touch the dead screen when the request later fails. The tests should guard both cases, as the sellers list tests now do for that screen.

The test already opens the list from the served data and checks that the loading spinner goes away and the CENELEC row appears. It then taps rows, and with the service down it checks which images are handed over. Nothing yet covers a second load on the same screen, or a request that finishes after the activity has been destroyed. My guess is that a reload adds the new items to the rows it already has. I also expect that a failure arriving after onDestroy reaches views that are no longer usable. The activity needs a fix for both, probably a guard like the one the sellers list gets when xRecyclerView is null.

In the online test I tap tvRetry, wait with idleUntil until list.waiting is false, and assert the adapter holds exactly 7 items. That is the count it has before the retry, so duplicates would show up. For the case with the service down, I build a TechnicalTablesListActivity with Robolectric, create and destroy it at once, and wait for its waiting flag to clear. The test passes only if the failure callback runs without throwing. The waiting flag must be readable from the test, and this test needs the ActivityController import if it is not already there.